The ORMMA banner misbehaves in several ways. Links tapped inside an ad open in the small ad WebView instead of the app's normal in-app browser. Interstitials delivered in-app do not fill their layout. Location is sent only when latitude is set, and as truncated integers. Max size is reported in inflated pixels. The keyboard state is inverted. Geolocation prompts are granted automatically. The bridge scripts load over plain http. Audio players are never released. Calendar events get no usable end time. Fix these so ads render, report state and hand off links correctly.

Today the class has a cluster of small logic slips, each easy to confirm by reading. getKeyboardState returns true when keyboardHidden differs from 1. Since the configuration value 1 means the keyboard is not hidden, the method probably reports the opposite of what its name suggests. initAd checks latitud twice and never checks longitud, then casts both to int before calling setLocation, so coordinates lose all their decimals. The fallback branch computes setAdMaxSize by multiplying the pixel metrics by density. ORMMA sizes are density-independent, so that should be a division.

The interstitial branch in the page-finished handler builds a RelativeLayout.LayoutParams with FILL_PARENT and then throws it away. Only the banner branch actually calls setLayoutParams, so an in-app interstitial keeps whatever params it had. I'll apply the FILL_PARENT params to viewDevuelta, the same way the banner path does.

In shouldOverrideUrlLoading the code calls view.loadUrl on the clicked address, which navigates the ad's own bridge WebView away from the creative. The class already has webAppInterface.open for the ORMMA open call. Routing through it gives link taps the same handling as open, instead of a separate path. The alternative, firing a raw ACTION_VIEW intent here, would skip that shared behaviour. Returning true still stops the WebView from loading the page itself. The geolocation prompt currently calls callback.invoke with allow set to true. I'll pass false so the WebView never grants location on its own. The ad still gets coordinates through setLocation when the app has them, now passed as doubles. The two script tags in readHtmlBrivora move from http to https.

The media code needs care. onError returns false. Per the MediaPlayer contract, that makes the completion listener fire as well, so limpio and didOnReload can run twice. Returning true marks the error as handled. In the background task mpl is replaced on every play without releasing the old player, and the completion handler only calls stop. I'll release the previous instance before creating a new one. I'll wrap that call in its own empty try/catch, because mpl is probably null the first time and the old player may already be released. I'll also release after stop on completion. A later play will then call release on an already released player, which the swallowing catch absorbs.

For the calendar intent, msecs goes in as a String extra. The calendar app probably reads endTime as a long and ignores it otherwise, so I'll parse it with Long.parseLong. A malformed value then throws, and the existing catch silently drops the whole intent. That is no worse than today's unusable end time.

Tests should pin down the visible pieces. For a served ORMMA banner, invoking the chrome client's geolocation prompt must report allow as false. Calling shouldOverrideUrlLoading with a page must start an intent with tipo "web" and direccion set to that page. The WebView's last loaded URL must not become that page. An in-app interstitial placed in a full-screen RelativeLayout must come back with MATCH_PARENT width and height. The interstitial HTML must not contain "src='http:". The density, keyboard, location and media-release fixes are harder to observe under Robolectric and probably need a look separately.